DialogUrl, the class that builds dialog URIs, is hard to read. It uses fully qualified self-references such as app.dialog.DialogUrl.UrlBuilder, throwaway locals, an unused SdkSettings.INSTANCE read and vague names like str. I want it tidied so it reads plainly, with the built URI unchanged, since the same cleanup is going on across the dialog and event classes.

Today the static initializer creates a UrlBuilder in a local and only then assigns it to BUILDER. The constructor copies BUILDER into a local, builds the Uri into another local and then stores it in this.uri. UrlBuilder.buildUrl reads SdkSettings.INSTANCE into a variable it never uses, keeps the host in a variable named str, and holds the result in a local before returning it. None of this changes behaviour. The package-qualified type names are redundant inside the class itself. Dropping the INSTANCE read probably removes a static field access that only served to trigger class loading. getApiVersion is a static call on SdkSettings, so its initializer still runs there, but I should confirm nothing relies on the earlier timing.

I'll keep the structure as it is, with the BUILDER static and the nested UrlBuilder, and not inline everything into the constructor. Other code may reference DialogUrl.BUILDER or UrlBuilder, and the sibling classes keep the same shape. Null parameters still become an empty Bundle. The path is still the API version, then "/dialog/", then the dialog type, built on the host from getMobileUrl. A test should pin that down. With version "v1" and type "share", the Uri's host should be "m." plus the web domain and the path "v1/dialog/share". A null bundle should produce no query parameters.